The detail screen's base fragment no longer builds against the current storage and media-item APIs. It reaches `StoragePaths` through an `INSTANCE` accessor and reads `mimeType` from the item, and the other screens no longer use either. Delete, share, "set as" and "set as wallpaper" from the detail view should compile and behave the way the matching actions do in `ActionViewActivity`.

Right now `BaseDetailFragment` decides between the trash request and the plain delete path by calling `StoragePaths.INSTANCE.isScopedStorage()`. `GalleryDetailFragment` and the other screens now call `StoragePaths.isScopedStorage()` directly, so I'll switch the delete path to the same form. The scoped-storage branching stays as it is: trash only when `moveToTrash` is set and the item is not in the vault. Otherwise it falls through to the other branch.

`onShare`, `onSetAs` and `onSetAsWallpaper` each pass `item.mimeType` as the intent type or the wallpaper callback's type argument. `ActionViewActivity` now passes `it.title` in two of those places, the share type and the wallpaper callback, so I'll use `item.title` in all three here as well to keep the detail screen consistent with it. There is one edge I'm not comfortable with. `ActionViewActivity` also shows `image.title` as the visible title text. So it still needs a look whether `title` on `MediaItem` actually carries a MIME type. If it holds a display name, share targets and the "set as" chooser will see a bogus type and may filter out every app.

A test should pin down three things. Sharing from the detail view produces an `ACTION_SEND` intent whose type is a valid MIME string for both an image and a video. `onSetAs` keeps `FLAG_GRANT_READ_URI_PERMISSION`. On scoped storage, deleting a non-vault item with trash enabled goes through the trash request.